View-binding classes and other view code look up child views through R.ViewIds, which is not where Android keeps generated view IDs. So the lookups do not resolve. Every reference should point at the standard R.id class so the binding code compiles and finds its views.

In this binding's bind method, each lookup first assigns id from R.ViewIds (countUnreadChatTextView, countUnreadChatView, notificationHomeImageView, notificationView) and then calls ViewBindings.findChildViewById. On a null result, the lookup breaks out of missingId, so id names the first missing child. The logic is fine. The trouble is the class being referenced: Android generates view IDs under R.id, and a ViewIds nested class probably does not exist in the generated R. I switch each reference to R.id and keep the order, the break behavior and the types as they are.

The same mistake appears across many files: other *Binding classes, a data-binding sViewsWithIds entry, a findViewById call in a bottom sheet, and Kotlin files that import com.weldelin.dabang.R.ViewIds. In the Kotlin files I alias the import (R.id as ViewIds) so their bodies stay untouched. A build, plus a bind() call on an inflated layout that returns non-null views, should confirm the fix.